The second parameter of transferStream in the Unicode procedure putval is called `event`, which hides what it carries: a row count, with -2 used as a request to repeat from the stream's start. The parameter should be named for what it means, so readers and callers understand the value.

Right now transferStream(DataPart dp, short event) treats the value as an opaque event code. It checks it for -2 to rewind the reader. It then sets it to 32767 to pass the repeat request on. Finally it hands it to dp.fillWithProcedureReader. Since fillWithProcedureReader takes that number as the amount to fill, "event" is misleading. I am renaming it to rowCount everywhere in this method. The -2 check, the 32767 substitution, the mark/reset handling around atBegin and marksupported, and clearing atBegin after each fill all keep their current behaviour. This is a rename only.

Java parameter names are not part of the signature, so callers compile unchanged. The abstract declaration in AbstractProcedurePutval and the sibling putval classes probably use the same name. Renaming them as well keeps the name consistent, and those still need a look. The comment after the fill still says "-2 event"; I may reword it. No new test is needed beyond existing rewind coverage. A test of the -2 path before and after a first transfer would confirm that nothing changed.